Submitting an applied amount from the loan detail screen still sends its request to the backend over plain http, while the rest of the app's API calls are moving to https. This request should go to the same endpoint over https, so the screen keeps working consistently with the other modules.

In LoanDetailPresenter, the request that sends the payCheckId and remark map is built with a hard-coded http URL for financeNoteApplyController/sendApplyAmount. It is passed to RequestManager.requestAsyn with an inline ReqCallBack. The fix is to change that literal to https and leave the path and port as they are. Moving the URL into a shared base constant would be tidier, but every caller in the project hard-codes its full URL. Changing the scheme in place keeps this step consistent with the other screens being updated together.

Other screens need more care. Salary2Activity and CostViewModel route responses by comparing the request URL string, so those comparisons have to change in step with the request. Here the callback is an anonymous object, so it probably does no such matching, but other requests in this presenter still need a look for http literals. A test should check that the request goes to the https address and that onReqSuccess still parses a ResponseBase and dismisses LoadingUtil.